The view holders and book item widgets are full of redundant casts, for example casting `data` to `BookObj` inside a `VegaBinderView<BookObj>`, or casting `findViewById` results to `View`. Clean these up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In `BookSearchRelateViewHolder`, the label logic casts `data` to `BookObj` three times before it reads `label_type`. The class already extends `VegaBinderView<BookObj>`, so `data` is probably typed as `BookObj`, and the casts do nothing. I drop them and read `data.label_type` directly. The branches stay the same: an empty label hides the icon, "16+" and "18+" match in any case and show their own icons, and any other label shows the 20 icon. I keep the edit mechanical and leave the branching alone, so the only thing that changes is readability.

The same cleanup applies elsewhere. `BookRankingHomeViewHolder` has the same `BookObj` cast around `isDetailRanking()`. `ContinueBookItem` has an `(int)` on `Math.round(Float)`, which already returns an int, and a `(View)` cast on `findViewById`. The existing behaviour is what a check should pin down: each label value still picks the same drawable, and "42.6" still gives a progress of 43.